The age-verification helper has three problems. It is a singleton, and it keeps the first Activity it was built with, so after a screen is recreated, checkAge runs against a destroyed Activity and holds a reference to it. It also prints the full real-name response body to stdout, which exposes the user's personal data (such as an ID number) in logs. Finally, it crashes when a status 10 or 11 callback arrives and no age listener was supplied. Age checks should work after Activity recreation, keep response content out of logs, and tolerate a missing listener.

Today getInstance(activity) builds a new PlatformAdult only when instance or jsonObjectCoder is null. In every other case it returns the existing instance, whose mActivity is still the Activity from the first call. Once that Activity is recreated, later checkAge calls pass the stale one down to the platform SDK and keep it alive. I want the Activity passed in to win every time, so I will assign instance.mActivity = activity on each call after the null check. Rebuilding the whole instance on every call would also fix it, but it would throw away state such as the listener and the setting for no reason.

In the real-name response handler, the code prints "heihei_实名:" followed by the whole raw response body. That body carries the user's identity data. I will keep the log line but print only statusCode, which is still useful for debugging.

mPlatformCallBackListener calls mOnCheckAgeListener.callBack for status 10 (code 261) and status 11 (code 262). If checkAge was called with a null listener, that call throws. I will guard both branches with a null check so no callback happens, while the age type is still reported as before. I will update the doc comment to say this.

Tests should check three things. First, after checkAge runs on a recreated Activity, the platform adapter receives that new Activity. Second, calling PlatformAdult.getInstance(recreated).checkAge(null) still reports the age type without throwing. Third, with stdout captured during a check, the masked ID number does not appear in the output.